Picking a month in the book date range picker sometimes gives the wrong range. If today is late in the month, choosing a shorter month can roll over into the next month. The end-of-month day also ignores the chosen year, so leap-year February comes out wrong. The range should always cover the chosen month exactly.

Both branches start from new Date(), which carries today's day of month, and then call setYear and setMonth. If today is the 31st and the user picks a 30-day month or February, the deprecated setters normalise leniently and the date spills into the following month before any later day fix-up runs. For endDate, the day count comes from a Calendar that still holds the current year and day with only MONTH changed. That gives the wrong February length whenever the chosen year's leap status differs from the current year's, and a day of 29 to 31 can roll that calendar into the next month too.

I will pin the day to 1 before changing year and month in both branches. I will also set the Calendar's year, month and day together with cal.set(year, monthOfYear, 1) so getActualMaximum reads the chosen month. A test should run with today set to the 31st and pick February in a leap year and in a non-leap year. The start date must stay in February, and the end date must land on the 29th or 28th.